Two bugs in the statistics reporting code. A URL that already ends with "?" still gets "&" placed before the appended parameters. When the account counts as logged in but has no enter entity, building the params crashes with a null pointer instead of sending an empty userid. Both should behave correctly.

In the URL-building branch, once `url.indexOf("?") > 0`, the separator `s` becomes "&". It should fall back to "" only when the "?" is the final character. The check compares the index to `url.length()`, and an index can never equal the length. So the empty case is never hit, and a URL like "page?" ends up as "page?&...". Comparing against `url.length() - 1` is the right bound. I'm keeping `indexOf` rather than switching to `endsWith("?")`, so the change stays small and matches the existing style. The first-"?" semantics don't change.

In the params builder, `accountStatus.isSucceed()` is trusted alone before calling `getEnterEntity().getUserId()`. The entity can be null while the status says succeeded, probably during login or logout transitions. Adding a null check on `getEnterEntity()` sends these cases to the existing empty-"userid" path. Tests should cover a URL ending in "?", a URL with existing query parameters, and a succeeded status with a null entity.